The watermark mask component subscribes to live-player layout updates from the live activity's auto-UI service and never unsubscribes. Once its view is destroyed, the subscription stays alive: the component and its views are held past their lifetime, and layout callbacks can still reach a dead view. The subscription should end when the component's view is destroyed.

Right now, when the auto-UI service for the live activity exists, the component calls registerObservableSources(AutoUIObservableSources.LIVE_PLAYER). It subscribes on the io scheduler, observes on the main thread, and in the Consumer<LayoutInfo> it updates curLivePlayerTop, whose setter moves the mask. The Disposable that subscribe returns is thrown away. The stream probably outlives this component because it belongs to the activity-level service. If so, the lambda keeps the component alive, and after the view is gone it can still push margins onto detached views.

I'll keep the returned Disposable in a nullable field. I'll override onDestroyView to dispose it, clear the field, and then call super. That releases the subscription before the base class tears down the view. I'm choosing onDestroyView over onDestroy because the consumer touches view state, so the view's lifetime is the right boundary. Another option is a CompositeDisposable or some base-class helper. With only one subscription, a single field is simpler. If the service is null, the field stays null and the safe-call dispose does nothing. I should check whether the view can be recreated after onDestroyView. If it can, the subscription is registered again in the view setup path, and that fits with clearing the field. The viewModel observer in the same block probably uses a lifecycle-aware mechanism; I need to confirm that, but this change doesn't touch it. A test should destroy the view, emit a LayoutInfo afterwards, and check that curLivePlayerTop doesn't change and that the disposable reports isDisposed.